The related-videos fragment on the video detail screen cannot be read or maintained the way it is written today. It imports and calls things through unclear short names (`b()`, `c()`, `m()`, `a(...)`, `c.b_2`, `d_2`). Its fragment, layout manager, network callback and adapter calls do not line up with the support-library and Retrofit API names used elsewhere. It also still uses the old divider builder and old DAO lookup. The fragment should build against the same readable APIs the sibling screens now use. Its loading, appending, praise-merging and failure behaviour must stay exactly as it is.

Today `CommentFragment` reads its arguments with `b().get("id")` and `b().get("mid")`. It builds the layout manager with `c()` as context and sets orientation through `layoutManager.b(...)`. It attaches a divider via `recyclerView.a(new DividerBuilder.Builder(c()).color(...).size(1).build())`. It types the fragment as `l` in `newInstance` and stores the bundle with `fragment.b(bundle)`. It fetches related videos with `.a(new d_2<...>)`, whose two overloaded `a` methods take `b_2` and `c.l` parameters. It reads the body with `response.a()` and refreshes with `adapter.c()`. What each short name stands for is unclear from the names alone. Only the surrounding usage tells you that `b()` returns the arguments bundle and `c()` a context. That makes the file fragile to edit, and it cannot share conventions with the other fragments.

The other fragments I'm touching alongside, such as `HomePagerFragment` and `CollectFragment`, are moving to `getArguments`, `setArguments`, `getContext`, `setOrientation`, `EventBus.getDefault()` and `register`. This file should match them. So I map each call to its readable counterpart. The fragment type becomes `android.support.v4.app.Fragment`. Arguments go through `getArguments` and `setArguments`, and the context through `getContext`. The callback becomes Retrofit's `Callback` with `onResponse` and `onFailure`, with `Call` and `retrofit2.Response`. The body is read with `body()`, refresh uses `notifyDataSetChanged`, and decoration uses `addItemDecoration`. The overridden lifecycle hook `m()` evidently runs on resume, since it calls `super.m()` and only logs the height. It becomes `onResume` calling `super.onResume()`.

I considered keeping the existing `DividerBuilder` and only renaming the call sites around it. But `CollectFragment` is switching to the divider class in the `decoration` package, with `setColor` and `setSize` setters. Keeping two divider helpers would split the project for no gain, so this fragment takes the same one with the same colour `#eeeeee` and size 1. Likewise the agree lookup moves from `queryAgree` to `findById` on `getAgreeDao2()`. The `DaoProvider` side of that probably changes elsewhere and still needs a look to confirm it returns null when there is no row.

The behaviour has to survive untouched. A null body, or a body whose `getData()` is null, leaves the list alone. It only hides loading and shows neither the empty nor the failure layout. A null content list inside valid data is likewise skipped. When a local `Agree` exists, the item is marked praised and keeps the larger count via `StringFormatter.maxNumeric`. New items are appended to `relatedContents` rather than replacing it. This relies on the adapter holding that same list instance. On failure, `loadFailLayout` becomes visible and loading is hidden. The bundle keys "id" and "mid" in `newInstance` must still match the ones read in `tryLazyLoad`.

Beyond this file, the other fragments need the same treatment, and `BaseFragment` probably has to expose real lifecycle names for `onResume` to override correctly. `ApiClient.getRelativeVideos` must return a Retrofit `Call` so that `enqueue` resolves. `RelativeVideoAdapter` must still accept a context, layout id, list and member id. `newInstance` now returns `Fragment`, so any caller typed against the old short type will need updating too.

A test should pin down several things. The arguments set by `newInstance` round-trip into `videoId` and `memberId`. A response with null body or null data leaves the list empty with no failure layout shown. A response whose item has a stored agree count larger than the server's ends with the stored count and praise set to true. A second response appends rather than replaces. A failure shows `loadFailLayout` and hides loading.